Closing a LockFreeTaskQueue currently only waits for some core to report itself closed, so it never marks anything closed itself. This can spin through successor cores indefinitely. Close should actively close the current core and return once that has happened, so adders see the queue as closed.

The close loop reads the current core with a volatile read of curOffset. If that core's isClosed() is true it returns. Otherwise it calls allocateNext() to get a successor and carries on. Nothing in this path ever sets the closed state. If no other thread closes a core, the loop only keeps stepping to new cores and never terminates with the queue actually closed. The check is passive where it needs to act.

I'll call lockFreeTaskQueueCore.close() instead of isClosed(). I'm assuming close() tries to set the closed flag and returns true when the core is now closed, whether it did so itself or another thread had already done it. It probably returns false when the core is frozen and can't accept the flag, and then the existing allocateNext() fallback moves on to the successor and retries there. I should still check that close() has exactly those semantics in the core. The surrounding retry logic needs no change, and I'll update the comment to match. A test should close an empty queue and a queue whose core is frozen mid-resize. In both cases it should confirm that close returns and that a later add is rejected.